On the 添加分析数据 screen of a confined-space permit, an analysis lists each measured gas with its own value box. When a gas is deleted, the gases that remain should keep showing and holding the values that were entered for them. Today, after deleting one, values can end up under the wrong gas or be overwritten by a neighbour's. Users then see and save wrong readings, which is serious for confined-space entry. Deleting a gas must leave every other gas's value exactly as it was, on screen and in the underlying data.

The gas rows inside each analysis are drawn by AddSpaceAnalysisJiezhiChildAdapter. When it binds a row, it sets the name, then puts the stored value into holder.etValue with setText, and only after that removes whatever TextWatcher was kept in the EditText's tag. Then it adds a fresh ItemTextWatch built with the row's position. The order is what matters: at the moment setText runs, the watcher from the holder's previous binding is still attached.

That stale watcher holds the position it was created for, not the one being bound now. When RecyclerView reuses or moves holders after an item is removed, a holder that used to show position 1 can be rebound to position 0. Its setText with position 0's value fires the old watcher, which writes that text into dataLists at position 1. The model is now wrong, and when position 1 is bound, it shows the corrupted value. Deleting the first gas is the plainest trigger, because every later row moves up by one and most holders change position.

The fix I want is small. The old watcher should come off before the text is set, and the new one should go on after. Setting the text then cannot reach the model through a listener bound to another position. I considered guarding inside ItemTextWatch, for example by comparing the new text with the stored value or checking a "binding" flag. That spreads the fix into the watcher and still leaves a moment where a watcher for another position is live. I also considered calling notifyDataSetChanged instead of a targeted removal, but the stale-watcher race exists on any rebind, scrolling included, so reordering the bind is the actual cause to remove. The rest of onBindViewHolder, the empty-value branch setting "", and adding ItemTextWatch(0, position), stays as it is. I should still check that the new watcher is stored back into the tag, so the next bind can find it. The instanceof check already handles the first bind, when the tag is empty.

Edge cases: an empty value still goes through setText(""), which also has to happen with no listener attached. With the reorder that holds for both branches. Typing after the bind should still update the right position, since the freshly added watcher carries the current position.

For the test, I'll add a case to PermitTest. Through DataManager it saves a permit whose step3 backup_field_8 holds one editable, deletable analysis with six gases whose values are 1 to 6. It finds that permit's id in the list by its working detail, 二号污水池清淤, and opens ConfinedSpaceAddAnalysisDataActivity with the id the way the list row does. It waits until the first row's rv_jiezhi shows six children, then waits for the stub server to go quiet so a late load cannot rebind under the test. Then it taps iv_delete on the first gas, lays the inner list out again, and reads every et_jiezhi.

The assertion pins the visible values to exactly "2|3|4|5|6|". A shifted or duplicated value from a stale watcher would break that string, so the test catches the bug itself and not just a crash. This needs imports for EditText, the bean classes, the activity, DataManager, ArrayList and Collections.